The fragment code still calls the framework through terse, unclear accessors such as v(), x() and E() instead of the standard support-library Fragment methods. This makes the code hard to read and maintain. The calls should use the ordinary, readable names.

In StreamOperator, onCreateView gets the context through v(). It uses that context to obtain CurrencyRepository and clears it with a second v() call before super.onCreateView runs. Both convert paths also pass v() to CurrencyRepository.getInstance. Other parts of the code use x() where an activity is expected and E() for the child fragment manager. In those files, v() plays the role of getContext(), x() of getActivity(), and E().a() of getChildFragmentManager().beginTransaction(). In this file, each v() call becomes getContext(). The behaviour stays the same: the clear still runs before the inherited view setup, and the target/source order in each convert call is unchanged.

The same renaming has to happen across the project for it to be consistent and to compile. That covers BaseUnitFragment, UnitConverterFragment, AboutFragment, ProgrammingFragment and probably more, including overrides like b() becoming onCreate(). Note that getContext() can return null once the fragment is detached; the code passed v() straight through before, so that case is no worse. A test should check that conversion results and the repository clear on view creation stay the same.